The parameter names in the collage editor's module classes are inconsistent and misleading. Some constructor arguments look like fields, such as mEditorActivity, mScene, mWidth and mHeight. Callback arguments are called paramSprite. Other locals are also m-prefixed. Readers can easily mistake a parameter for a member. Parameters and locals should be renamed to match the codebase's conventions, with no change in behaviour.

In ToolsModul the constructor takes mEditorActivity and mScene and passes them straight to BaseModul's constructor. The ItfButtonSp callbacks onDown, onClick, onMove, onMoveOut and onUp all take a Sprite named paramSprite. onDown and onClick return it, and the others return null. The m prefix is what this code uses for fields, for example mMainGame, mScene and mVertexBufferObjectManager in BaseModul. A constructor parameter called mScene therefore reads like the field it is about to be assigned to. "paramSprite" tells the reader nothing beyond the fact that it is a parameter. Sibling modules name these mainGame and scene, and they use the p prefix for AndEngine-style arguments such as pX, pWidth and pVertexBufferObjectManager.

I'll rename to mainGame, scene and sprite here, and make the same kind of change across TopModul, FrameModul, BottomModul, BackgroundModul, EditorModul, BaseModul and EditorOb. That means pWidth/pHeight instead of mWidth/mHeight, and plain camelCase for locals and other parameters. I'm renaming rather than reworking the callbacks because the goal is readability alone. Every return value and super call must stay identical, and a name must not start shadowing a field. In BaseModul, this.mScene is assigned from the new scene parameter, so that is fine. The only non-rename edit is inlining a single-use BitmapShader local in BackgroundModul. No test should change. A compile and a run of the existing behaviour are enough to confirm nothing moved.